The shared recycler adapter base is moving to call its backing list `items` instead of `itemList`, so every subclass has to follow. The point-record adapter still refers to `itemList` everywhere, so it will stop compiling. It needs to use the new name. Its row counting, status row, empty placeholder and paging behaviour must stay exactly as they are today.

Right now this adapter reads `itemList` in five places. `getItemCount` returns the list size plus one for a non-empty list and 1 for an empty one. `getItemViewType` picks the load-more type for the last position, the record type for the others, and the empty type when the list is empty. `onBindViewHolder` indexes the list only for `PointLogViewHolder`. `addRecords` appends and then calls `notifyDataSetChanged`. A comment in `replaceRecords` also names the list. None of this logic needs to change. The status row always sits at `itemCount - 1`, so the list is never indexed at the extra position.

I considered keeping a local `itemList` alias inside the adapter so that fewer lines change. I'm rejecting it because two names for one list would hide the rename and invite drift. I'll also fix the comment so it matches the code. `replaceRecords` still delegates to `replaceItems`, and I should check that this writes to the same list. The other adapters built on the same base need the identical rename in their own code and comments.

A test should pin the behaviour down:
- 0 records give one empty-type row.
- 3 records give 4 rows, and only position 3 is the status type.
- `addRecords` grows the count.
- `replaceRecords` with an empty list sets `empty` and shows the placeholder.